The help, survey, appeal and full-medical-record URL requests in HelpMangaer call their libraries through short, unclear names. Examples are `.b(...)` to subscribe to a request, `EventBus.a().d(...)` to publish a result, and `LoadingDialog.a(...)`/`LoadingDialog.b()` to show and hide the loading dialog. The class also imports ResultInfo from the `com.dj.health.tools.http` package, but the project is moving ResultInfo to `com.dj.drawbill.tools.http`. I want the class to use the readable library calls and the shared ResultInfo type, so it builds and reads consistently with the other classes.

HelpMangaer has five request methods: initData, requestUrl, requestSurveyUrl, requestAppealUrl and requestAllMedicalUrl. Each asks HttpUtil for an observable and attaches an anonymous Subscriber through a method called `b`. In onNext, each casts the model to `ResultInfo<String>` and reads `result`. requestUrl then publishes GetHelpUrlEvent through `EventBus.a().d(...)`, and requestSurveyUrl publishes GetSurveyUrlEvent the same way. The last three methods open a loading dialog with `LoadingDialog.a(mContext)` before the request. They close it with `LoadingDialog.b()` at the start of onNext and again in the catch block. The logic is simple. The problem is that nearly every library call uses a name whose meaning is unclear and that doesn't read like the usual RxJava, EventBus or dialog API.

The ResultInfo import matters as much as the renames. The other classes changing alongside this one (DoctorPatientUtil, DoctorInfoPresenter, ReservationDetailPresenter) all switch to `com.dj.drawbill.tools.http.ResultInfo`. If this class keeps the old `com.dj.health.tools.http` import, its casts would refer to a different type from the one the rest of the code now uses. It might not even compile, depending on whether the old class remains. I'll point the import at the drawbill package and leave the cast sites unchanged, since the simple name stays ResultInfo.

For the calls themselves, I'll use the recognizable entry points. Observables get `subscribe(...)`. Events go through `EventBus.getDefault().post(...)`. The dialog uses `LoadingDialog.show(mContext)` and `LoadingDialog.dismiss()`. The sibling classes chain `LoadingDialog.show(mContext).setMessage(...)`, so show presumably returns the dialog. Here no message is set, so the plain show call is enough. Another option would be to keep the short names and add thin aliases somewhere. I'm rejecting that because it keeps two spellings for the same operation and leaves the unclear names in place. Renaming at the call sites matches what the other classes are doing.

Nothing in the control flow should change. Each dismiss goes where the corresponding `b()` was: the first statement of onNext, and the catch block in each of the three dialog-showing methods. The event constructors keep the same arguments. GetHelpUrlEvent still receives type, `resultInfo.result` and showDialog, and GetSurveyUrlEvent still receives the url. Where requestUrl stores `resultInfo.result` into infoUrl, that assignment stays where it is. The null check on resultInfo before posting also stays. The onCompleted and onError bodies are left as they are, apart from the surrounding subscribe rename.

Beyond this file, every other caller using the same short names needs the same treatment. That includes `ActivitysManager.a().b()`, which becomes `getInstance().getTopActivity()` in DoctorPatientUtil. Any class still importing the old ResultInfo needs its import moved too. I'll search the project for remaining `.b(new Subscriber`, `EventBus.a()`, `LoadingDialog.a(` and the old import after making the edits. I also need to confirm that the drawbill ResultInfo is generic and exposes `result` with the same visibility, because these casts rely on that.

A test should pin down the observable behaviour rather than the names. With HttpUtil stubbed to emit a ResultInfo whose result is a known string, requestSurveyUrl should post exactly one GetSurveyUrlEvent carrying that string and leave the loading dialog dismissed. requestUrl should post GetHelpUrlEvent with the same type and showDialog it was given, and it should update infoUrl. A null model should post nothing. The build succeeding with the new import is the basic check that the ResultInfo move is consistent.